The department selector's adapter exposes selection getters whose names are specific to departments (getSelectedDepartNames, getSelectedDepartNids). Those names are being replaced with generic ones. The CommonSelectViewModel must keep passing the selected names and ids in its bundle, so the result is delivered exactly as before.

When itemPosition is 501, CommonSelectViewModel reads three values from departSelector.adapter: the selected positions, the selected department names and the selected department nids. It puts them into the bundle under "selectedPositions", "selectedDepartNames" and "selectedDepartNids". The adapter's accessors are probably being renamed to getSelectedNames and getSelectedIds so the same adapter can serve more than departments. That leaves the two department-specific calls here pointing at methods that may no longer exist. This appears to be part of a wider rename, since SearchActivity is also getting bind renamed to setBoundContentView.

I'm only changing the call sites. The bundle keys stay as they are because whoever reads the result probably still looks up "selectedDepartNames" and "selectedDepartNids". getSelectedPositions keeps its name. I still need to check that the renamed getters return the same string format as the old ones, and look for other callers of the old names. A test should select some departments and confirm that the bundle holds the same names and ids under the unchanged keys.